On the scraps screen for picking users, the list misbehaves when rows are recycled while scrolling. A recycled row keeps the tick and the picture of whichever user last used it, so the list shows users as selected who were never ticked, and users without an image show someone else's photo. Tapping "select all" before the user list has loaded can also crash the screen. Each row should reflect only its own user, and an early "select all" should simply pick nobody.

Right now mUsers starts out null and is only filled when the one-off Users read in loadUsers returns. "Select all" probably iterates over mUsers, so tapping it before that callback would hit a null list. Starting mUsers as an empty ArrayList gives the same outcome without any null check: select all picks nobody until the data arrives. The comment on loadUsers then has to say "empty" where it currently says "null". In getView, rows come back through convertView, but the checkbox is never reset. It keeps the old checked state, and the earlier listener is still attached, so any reset I do would fire that listener and change `list` for the wrong user.

My fix is to detach the listener first and then set the checked state from whether `list` contains Collections.singletonMap of this user's id and username. That check works because map equality compares contents. After that I attach the new listener, which is already replaced on every bind. For the image, the Picasso load only runs when a URL is present. So in the else branch I cancel any pending request on the view, so a late load can't overwrite it, and set the user drawable. ContactsFragment has the same image-reuse bug and gets the same fix. A test should scroll with some users ticked and check that each row's box and picture match its own user, and tap select all before loading to check that nothing is picked and nothing crashes.